The map download list adapter currently relies on a generic base adapter, typed by view holder and item, for compile-time types. The base adapter is becoming non-generic, so its item list and binding callbacks will hold plain objects and plain RecyclerView view holders. The map download list must keep binding its rows exactly as it does today: same view types, same full binds, same partial updates driven by payload flags. Otherwise the downloads screen fails to build or shows wrong rows.

Right now MapDownloadListAdapter extends AsyncListAdapter with two type arguments, MapDownloadListItemViewHolder and DownloadListItem. Because of that, its onBindViewHolder overrides take the concrete holder type, and m_items.get(position) already returns a DownloadListItem. That is how getItemViewType reads getItemType and how bindItem and bindItemWithPayloads pass items into bindItemChanges. The base class is dropping its type parameters, so those signatures no longer override anything and the item accesses lose their static type.

I plan to declare the class as extending plain AsyncListAdapter. Both onBindViewHolder overloads will take RecyclerView.ViewHolder, and the payload overload will take a raw List, to match what the base now declares. Each will cast the holder to MapDownloadListItemViewHolder before handing off to the existing bind helpers. Every m_items.get(position) read will be cast to DownloadListItem, in getItemViewType, in bindItem with its bindAll mask of 31, and in the payload branch. I will keep the casts at these entry points and leave the helpers' typed signatures alone. Pushing Object through bindItemChanges would spread casts into the per-field binding code for nothing. The casts hold as long as this adapter only ever creates MapDownloadListItemViewHolder and only fills m_items with DownloadListItem, so I still need to check onCreateViewHolder and whatever populates the list.

The payload path keeps its shape: an empty payload list means a full bind, otherwise the first entry is cast to Integer as the change mask. A test should bind each item type, with and without an integer payload, and check that the view types and bound fields match current behaviour, with no ClassCastException.